Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (ListView) for the base list and (TextView) for the patient fields in CPReservationList. Since findViewById became generic these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, with no change in behaviour, in this screen and its sibling activities.

In CPReservationList's onCreate, base is assigned from findViewById(R.id.base) through a (ListView) cast, and the five patient fields (nameTV, genderTV, idNumberTV, birthdayTV, patientIdTV) are each cast to TextView. With the generic signature, the type is inferred from the field or the local variable, so every one of these casts does nothing. I drop them and leave the declared types, the ids and the setText calls as they are. Nothing else in the method changes: not the Gson parsing, not the theme setup.

A broader rewrite, such as view binding or a shared helper, would change more than the goal here and isn't needed. Only the casts go. The same pattern runs through Team, CheckReportDateList, DrugDateList, News, CervixDateList, DrugDetailInfo, CheckReportInfo and probably more screens, including view.findViewById calls inside adapter getView methods, so I apply the same removal everywhere for consistency. One edge case to check is any cast whose result is not assigned to a typed variable, for example a chained call. Inference has no target there, so the cast has to stay. This relies on compileSdk being recent enough for the generic findViewById, which still needs a look. No behaviour changes, so building the project and doing a quick smoke test of each screen is enough.